The helper that reads a text asset into a string never closes the reader it opens. Every call leaks an open asset stream, and on a device this can exhaust file handles over time. The reader should always be released once reading finishes or fails.

Right now getTextFromFile opens a BufferedReader over an InputStreamReader on mContext.getAssets().open(filePath). It loops over readLine until it returns null and appends each line with newLineSymbol. The reader is declared inside the try block, and nothing ever closes it. On the normal path and on an IOException the stream is left for the garbage collector. I want closing to happen no matter how the method exits, so I move the declaration of inRd above the try, start it at null, and close it in a finally block. The null check matters because open can throw before the reader exists.

A failure in close is swallowed on purpose. By that point tempResult holds what was read, and the method already returns the text it has rather than throwing. The other changed files probably fix similar reader leaks and still need a look. A test should confirm the returned text is unchanged and that the stream gets closed, including when the asset path is missing.